The renderer that maps each kind to a Compose screen calls entry points that no longer line up with what the screens provide. Kind 0 opens a generic closable dialog where the filter sheet's header with its close action is wanted. Several fragment kinds call content methods under the wrong names. The tags fallback passes its arguments in the wrong order. As a result the dispatcher does not compile against the current screens, or it renders the wrong thing. Every kind should reach the screen its callers intend, with the arguments in the order that screen expects.

The renderer is a single switch on kind. Each case null-checks the captured object under its Kotlin-style parameter name, then calls a composable with the composer and a changed mask built as D0.d_2.e0(i2 | 1). Kinds 0 through 15 each have their own target, and every other value falls to the default, which expects a TagsFragment. The calls for kinds 0, 2, 4, 8, 14 and the default point at the wrong members. The cases around them are fine, so I will touch only these six.

Kind 0 captures an $onClose lambda and passes it to DialogScreens.ClosableDialog. The filter sheet content now builds its header through FilterUi.FilterSettingsHeader, handing it a close action, the wrapped composer and a mask. That is the same shape as this case, so kind 0 should render FilterSettingsHeader, and the import moves from DialogScreens to FilterUi. For kind 4, GenreScreens has two entry points, GenreList and GenreScreen. Both currently funnel into the same page with no outer padding. GenreList is documented as the one the genre fragment uses, and this case takes the $genreViewModel from that path. Calling GenreList keeps the two call sites distinct even though the output is the same today. I could leave GenreScreen in place because it behaves identically, but that would tie this caller to the media screens' entry point.

The fragment members need care. Going by the comment in kind 2, fragment members take the mask and then the composer, while static screens take the target, the composer and the mask. For CreateCommentFragment, VerifyQRFragment and VoiceDetailFragment, the argument order stays the same and only the method names change: Content, renderContent and renderScreen. I still need to confirm each fragment really exposes those names with that signature. TagsFragment is the odd one. Its Content takes the composer first and the mask second, so the default case swaps the two arguments. That breaks the pattern the comment describes. I should probably reword the comment or add a note on TagsFragment, so nobody "fixes" it back later.

There are edge cases. Because the default catches every unexpected kind, a wrong argument order there would silently send every stray kind into a broken call. The lambda casts are unchecked, so a kind-0 caller that passes something other than a Function0 would only fail at the checkNotNullParameter cast. The other call sites that build this renderer should be checked to make sure each kind still carries the object type its case casts to. That matters most for kind 0, whose target changes meaning from a dialog to a header.

Tests should pin several things. Kind 0 should produce the filter header, and invoking its close action should run the captured lambda. Kind 4 should produce the genre page for the given view model. Kinds 2, 8 and 14 should call the renamed fragment members. Any kind outside 0 to 15 should reach TagsFragment.Content with the composer in first position, and the mask passed should still be D0.d_2.e0 of the incoming flags with bit 1 set.